While the Dio counter stance effect is active, entities other than horses can still jump. The effect is meant to hold every affected entity on the ground for its whole duration, so the counter stance should cancel a jump for any living entity.

Today DioCounterEffect adds a MULTIPLY_TOTAL modifier of -1.0 on the jump strength attribute, and its comment claims this stops jumping. That attribute probably exists only on horses, though, so the modifier never touches players or monsters like the Dio mob, and their jumps still lift them. A plain attribute fix cannot reach those entities. Instead I subscribe to LivingEvent.LivingJumpEvent in DioEvents. When the jumping entity has the DIO_COUNTER effect, I set its vertical motion to 0.0 and keep the horizontal parts as they are. That removes the jump but leaves movement alone. The attribute modifier stays for horses, and its comment needs updating to say where each case is handled.

In DioCounterTest, after the technique is applied and one tick has run, the test should set an upward motion of 0.42 on dio, post the jump event on the MinecraftForge bus, and assert that the vertical velocity is 0.0.